In the report reason list, the selected row's selection callback fires again whenever that row is bound or rebound, for example after a refresh or while scrolling. It reports the type id again and triggers another refresh in the middle of binding. Choosing a reason should report it once, and only when the user actually picks it.

In onBindViewHolder I attach a fresh OnCheckedChangeListener to rb_question_item and only afterwards call setChecked from the index == position comparison. Because setChecked notifies the listener that is currently attached, restoring the state of the selected row runs the new listener as if the user had tapped it. Its checked branch calls itemTypeId.getTypeId with the bean's type id, sets index, and calls notifyDataSetChanged from inside a bind. That full refresh rebinds the same row, which can fire the callback again. Unchecking other rows also reaches the listener; its branch probably ignores the false case, but it should not run at all.

Reordering is enough. I first clear the listener with null, then apply the index-derived checked state, then attach the per-bind listener. I keep the full refresh on a real tap, so the comment has to say "above" instead of "below". A test should bind the selected position and check that getTypeId is not called. It should then simulate a user check on another row and check that the callback runs once and only that row stays checked after the rebind.